Saving a picture from the wall's picture pager shows "保存成功" as soon as the save button is tapped, even when the picture can't be fetched or the file isn't written. The toast should appear only after the picture has actually been saved, so users aren't misled.

Right now saveBitmapToGallery in AppUtils returns nothing. It ignores the result of bitmap.compress, and its catch only prints the stack trace. Callers therefore can't tell a written file from a failed one. The click listener fires the success toast up front, before the fetch even starts, and a fetch that fails never reaches saveBitmapToGallery at all. I'll have the method return whether compress wrote the file, and return false from the catch. Throwing instead would push try/catch into every caller. The media scanner broadcast still goes out before the method returns. That may be worth a second look when compress returns false.

The subscriber then calls it only when the bitmap is non-null and shows the toast only on true. The early toast leaves the click listener. The save may finish off the main thread, so the toast goes through runOnUiThread. That probably assumes the adapter's context is an Activity, which needs checking. A test should click save on an unreachable image URL, idle the main looper, and assert that the toast count doesn't change.